The asset-loading test in ModelLoadersTest reads a placeholder file, x.txt, and expects its exact text. It should instead load an asset the game actually ships, the skin atlas. That way the test proves real game assets can be reached through the android_asset URI, and no test-only placeholder has to be kept in step.

Right now registeredAssetFactoryLoadsTheAsset registers AssetUriLoader.StreamFactory with context.getAssets() and parses file:///android_asset/x.txt. It checks that exactly one loader is found and that InputStream is the only data class. It then reads the stream through the fetcher and requires the text to equal "asset text\n". That only exercises a file that exists for the test. I want the URI to point at skin.atlas, which the game really depends on, and I will leave the loader and data-class checks as they are.

Comparing the whole atlas with assertEquals would be brittle, because the file is produced by packing and changes whenever the skin is repacked. So I'll assert only its stable opening: a blank line followed by the page name, meaning the text starts with "\nskin.png\n". That relies on the file using \n line endings, so I should confirm how it is stored. I also need to check that assertTrue is imported in this test. The test should still pin down that the fetcher returns the real asset's bytes, not merely something non-empty.